Folder shortcuts built from the context paths and the default context paths disappear after the chooser's shortcut list has been built once, because building the list consumes the configured path lists. The shortcuts should appear every time, and the configured paths should stay intact.

Right now both loops iterate over `asList()` of `path_context_paths` and `def_context_paths`. Whenever `addIfExists` succeeds, they call `remove(path)` on the source collection. Building the shortcut list therefore strips every existing path out of those collections. These are probably configuration objects that outlive a single call, so the next time the shortcuts are built those folders are gone. Depending on whether `asList()` returns a copy or a live view, removing while iterating may also skip entries or throw.

The fix is to call `addIfExists` and ignore its return value. Reading the paths should not change them. Iterating over a copy would only avoid the iteration hazard, because the paths would still be dropped. If the removal was meant to prevent duplicate shortcuts, it never did that within one pass anyway. Whether `addIfExists` handles duplicates still needs a look. A test should build the shortcuts twice and check that the same entries appear both times and that neither path list has changed size.